The dispensing service's stock-check code uses throwaway local names: `post` for the dispensing machine's inventory response, `s` for its status string, and `i` for the stock left after a prescribed quantity. They tell a reader nothing, and `i` also shares its name with the loop counter earlier in the same method. The names should say what each value holds. Behaviour, log output and messages must not change. Similar cleanup is under way in other service classes.

Right now the method posts the request JSON to `baseUrl + inventoryUrl`, logs the raw reply and parses it into `resultJson`. It reads `resultJson`'s "status" into `s` and fills `drugMap` from the "data" array only when `s` equals "200". For each prescribed drug it then computes `deviceQuantity - quantity` into `i` and flags a shortage when that is below zero. The logic is fine. The problem is only how it reads. `post` looks like a verb, `s` says nothing, and `i` is reused right after a loop where `i` is an index, so it reads like a counter rather than a difference.

I'll rename them `stockResponse`, `stockStatus` and `remaining` in every place they appear: the log call, the `JSON.parseObject` call, the "200" comparison and the `< 0` check. I won't restructure anything. I'll keep the `"200".equals(...)` order, which tolerates a null status, and keep the strict less-than, so equal stock still passes. I'll leave alone the null `deviceQuantity` case and the loop variable `i` in the data parsing. Each new name is scoped to its block, so nothing else needs to change. A test should confirm the same shortage message when stock 3 meets a prescription of 5, no shortage when the two are equal, and every item reported absent when the status is not "200".